The inflation helper in InflaterUtils is named as if it only builds list rows. It is actually used for spinner items, such as the room-count spinners in MultiRoomSelectionView. That name misleads anyone reading adapter code. I want it renamed to say what it does, with the same behaviour.

In MultiRoomSelectionView, both spinner adapters' getView methods call InflaterUtils.getListItem with the convertView, the simple_centered_spinner_item layout, the context and the parent. They then set the spinnerItemText to the item's number. The helper probably reuses convertView when one is passed and inflates the layout otherwise. Nothing about that is list-specific, so the name getListItem misdescribes these spinner calls. I'm renaming it to getOrInflateView. The arguments stay the same, so each call site only swaps the method name and the views stay the same.

I could keep getListItem as a deprecated alias, but two names for one helper invites drift, so I'll rename it outright. Every caller across the project has to move in the same change, or the build breaks. A search for the old name needs to come back empty. A small test should pin down that getOrInflateView returns the given convertView unchanged when it is non-null and inflates the layout when it is null.